An unbounded iteration with a minimum above one, such as [CAT = adj]{2,2147483647}, does not match every count from that minimum upward. Looping back repeats the whole required block, so counts like three are missed. Any number of passes at or above the minimum should match.

SetIteration first chains minpass - 1 further passes onto the first through Repeat(first, last, extnode), with extnode tracking the end of the chain. For an unbounded maximum it then adds an e-move from that end back to first, which is the start of the very first pass. Going around that loop means walking all minpass copies again. So {2,∞} accepts 2, 4, 6 passes and skips 3. When minpass is 1 the loop covers a single pass, which is why the bug only shows once there is more than one required pass.

My fix is to point the backward edge at the start of the last pass instead, so each trip around the loop adds exactly one pass. I'll keep a lastpass node that starts as first and, inside the repeat loop, take the current extnode just before each Repeat call. That relies on each copy probably starting at the extnode passed in, which I should confirm in Repeat. With minpass of 1 or less lastpass stays first, so that case behaves as before. The bounded branch stays as it is. A test should compile {2,2147483647} with --expand and check that the expansions include both two and three adj items between art and noun.